When loyalty is enabled but temporarily down, the SDK still reports it as available, so apps show loyalty features that cannot work. Loyalty should count as available only when it is both enabled and currently up, and the store is a loyalty store.

Today SDKConfiguration has only a single loyalty switch, loyaltyEnabled. LoyaltySessionManager.isLoyaltyAvailable returns true when that switch is on and either there is no store profile or the store is a loyalty store. Nothing represents "enabled but temporarily unavailable," so an outage can only be expressed by turning loyalty off entirely. That would conflate two meanings, and any caller that uses isLoyaltyEnabled for other reasons would change behaviour as well. I want a second, separate flag instead.

I'm adding loyaltyAvailable to SDKConfiguration with a default of true, so existing setups behave exactly as they do now. The manager's check then also requires this flag. Whatever reads the configuration payload will probably need to set the flag from the "unavailable" signal, and I still need to look at where that happens. A test should show that availability is false when the flag is off, even if loyalty is enabled and the store is a loyalty store. It should also show that availability stays unchanged when the flag is left at its default.